The comment red packet decides for itself what tapping the rule link does: it opens the rule's address in the H5 page itself, and only when it has one. Callers cannot choose another target or add their own tracking. The no-prize result also takes the rule link as an address while never using it. The rule link should instead be whatever action the caller passes in, in both result variants.

Today GSCommentRedPacket keeps the Activity only to build a click listener. In the prize variant of a, that listener checks that ruleLink is not empty with TextUtils and then calls GSH5Util.openUrl. The no-prize variant accepts ruleLink as a String and drops it, because showPrizeResult takes only the title and the note. The caller that builds the packet probably already knows what a tap on the rule should do, so wrapping an address in a fixed behaviour here is the wrong place for it. My plan is for both variants to take a View.OnClickListener for ruleLink. The prize variant will pass it straight to dialog.showOpened. Once the activity field is no longer used, I drop it along with the TextUtils and GSH5Util imports. The constructor keeps its (Activity, String pageCode) form so callers need no change there, and I document what pageCode is for.

The empty-link case moves to the caller. A null listener now goes to showOpened as it is, so I need to check how GSRedPacketDialog handles a null rule listener. Every call site that passes a rule address has to change to pass a listener, probably one that opens the address itself. A test should check that the listener given to the prize variant is the one that showOpened receives, and that the no-prize variant still shows only the title and the note.